The item-click analytics on the score screen and the time-trial screen identify the device through two differently named DeviceInfo helpers. Nothing shows that the two return the same value, so the same event may carry different device identifiers depending on the screen. Device reporting is being gathered into one DeviceInfo class, and the score screen still calls lookups that no longer match it. Both screens should report the phone's own device id with each item click. The score screen should also follow the current diamond-purchase entry point, and its pointer-move handler should have a name that says what it does.

Right now ScoreScreen reports `EventNames.clickItem` with `DeviceInfo.getDeviceTag(ResultScreen.context)` for the three item taps ("0" and "1" for the two side items, "2" for the boost button). TimeTrialScreen reports the same event through `DeviceInfo.getDeviceCode(context)`. Two names for one job means the analytics can disagree. The new `com.jallatro.device.DeviceInfo` offers a single `getDeviceId`, documented as the phone's IMEI from TelephonyManager, so I'm pointing all three ScoreScreen calls at it, as I'm doing in TimeTrialScreen. A user-data class now imports the device package instead of `com.jallatro.util`. I still need to check that ScoreScreen's own import resolves to the new class.

I considered keeping `getDeviceTag` as an alias in the new class. That would leave the two-names problem in place, and callers could drift apart again. Renaming the call sites is cheap: the event arguments and the item index strings stay the same, and only the identifier source changes.

The purchase calls change in the same way. At both places where ScoreScreen lazily creates `DiamondPurchase.instance`, it now calls `purchaseByAmount` instead of `showPurchase`. One place passes 200 from the buy-ticket dialog and the other passes `cost`. The lazy construction and the follow-up resets (`okHover`, `showBuyTicketDialog`) stay as they are. I'm only matching the entry-point name and not touching the purchase flow.

The static `onTouchMove(x, y)` becomes `onHover(x, y)`. Its doc comment already describes hover flags that `onTouchUp` clears, and the body only updates hover state. It returns early while the tutorial is up in state 5 and otherwise checks `showExitDialog` and the rest. The behaviour stays the same. Every caller that sends move events to ScoreScreen has to be renamed too, and I still need to find them. Because the method is static, a missed caller will fail to compile rather than fail silently.

There is one edge case. `getDeviceId` is documented to return null when the device has none, and `"" + null` gives the literal "null" string in the event. The old helpers may have behaved differently, so that's worth a look, but I'm not changing the concatenation here. A test should check three things. First, taps inside x 10–85 with y 165–245 or 265–345, and the boost box at x 700–770, y 280–340, each report clickItem with index "0", "1" or "2" and the value `getDeviceId` returns, and only when `currentTime > 0`. Second, the buy-ticket path calls `purchaseByAmount(200)`. Third, `onHover` still does nothing while the tutorial overlay is showing in state 5.